The banner's countdown badge keeps its own record of seconds left and its own "finished" rule. The video close button judges finishing differently. A banner therefore cannot be skipped early when the badge's limit allows it. Both should follow one badge model and one finishing rule.

Right now CountdownUpdateTask writes ceil into mCountDownView.countdown.remaining. It then asks countdown.isFinished() before attaching the banner as the view's click listener. CountdownUpdater does the same each tick, and the video layout's close click asks the close button's badge info whether it is closable. That leaves three copies of the "can the user tap through yet" decision. The countdown-object version probably only looks at the remaining seconds. I want the view to hold one BadgeInfo and to answer isFinished() itself: true when the badge's count is at or below zero, or when the badge reports it is over its limit.

In this task I write ceil into badge.count and call isFinished() on the view. The existing null checks on mCountDownView stay. CountdownUpdater and QuabevikVideoLayout move to the same calls. A test should check that the click listener is attached once the count reaches zero, that it is attached early when the badge is over its limit, and that it is not attached otherwise.